On the game detail screen, one press of the start hotkey launches the game twice. The key-down starts it, and the key-up starts it again, so two game screens stack up for a single press. One press should open the game once. The test for the game detail screen should check this, so the bug can't come back.

In GameDetail's dispatchKeyEvent, when the event's key matches the player-1 start mapping, the code builds an intent for FbaActivity with romPath and startMode 0. It calls startActivityForResult without looking at the event's action. A press sends both ACTION_DOWN and ACTION_UP, so the activity starts twice. I will start the game only on ACTION_DOWN. The key-up should still set retValue to true so it is consumed and not passed to super, where it could trigger other handling. I could ignore the key-up altogether, but a stray key-up reaching the default handling seems worse than swallowing it. Key repeats on a held key would still be key-downs; I'm leaving that alone here.

In GameDetailTest I'll bind keyMappings[0][1] to KEYCODE_BUTTON_START and dispatch a down and an up. The test checks that exactly one started activity carries the ROM path and that there is no second one. Then it restores the old mapping so other tests keep their state. The test also needs the KeyEvent import.